Opening a smart-note link whose third path segment is not a number (for example, a word instead of an index) crashes the app instead of being ignored. A malformed link should fail quietly, just like one with too few segments or an out-of-range index already does.

In SwitchRunnable the smart note is looked up by taking uri.pathSegments[2] and calling toInt() on it, then indexing into viewModel.file.smartNotes. The surrounding try only catches IndexOutOfBoundsException. That covers a URI with fewer than three segments or an index past the end of the list. A non-numeric segment makes toInt() throw NumberFormatException, which escapes that catch and probably takes the runnable down. I could switch to toIntOrNull() with a null check. But an extra catch for NumberFormatException keeps the existing pattern, matches what I am doing in ConnectivityTask for the same parsing, and stays minimal. I will also update the comment so it names both exceptions.

Edge cases are a segment like "abc", an empty segment, and a value too large for Int. All three throw NumberFormatException from toInt(). A negative number parses and then hits the existing IndexOutOfBoundsException path. A test should feed a non-numeric third segment and assert that no crash occurs and no popup is shown.